The loader/ad visibility callback in the DaltaVia screen still targets `mainBinding.nativeAdContainer3` on the fragment. The fragment's binding now comes from a `getMainBinding()` accessor, and the native ad container is named `adLayout`. Until the callback follows that, the ad visibility code falls out of step with the rest of the screen and probably will not build.

`LoaderVisibilityCallback` shows or hides the native ad container depending on a code and a boolean value. In the first case it shows the container only when `BillingHelper.premium` is false and `premiumLiveData` holds exactly false; otherwise it leaves it as it is, and in that case's else branch it hides it. In case 1 it hides the container when the native-error flag is false. In the remaining case it hides it when the banner is loading. Every branch reaches the view through `fragment.mainBinding.nativeAdContainer3.root`. The neighbouring DaltaVia classes are moving to `getMainBinding()` with renamed views such as `rangeSeekBar`, and the ad container is now `adLayout`. That is why this file needs to follow.

I will only repoint the four view references to `fragment.getMainBinding().adLayout.root`. The show and hide conditions stay exactly as they are, including the case where a null LiveData value leaves visibility untouched. A test should check each branch against the new view: shown only for a non-premium user with false, hidden in the other paths, and unchanged when the native error is true.